The UPI option adapter's constructor takes its activity as an unclearly named type `p` imported from `androidx.fragment.app`. Callers and readers cannot tell what kind of activity is expected. It should take a plainly named `FragmentActivity`, consistent with the other payment adapters.

Right now `UpiOptionAdapter` imports `androidx.fragment.app.p` and accepts that as its `activity` parameter. It passes the parameter to the `ArrayAdapter` superclass along with `LayoutIds.pwe_item_grid_upi_option` and the items, and stores it in `this.activity`. The name `p` says nothing. It will probably fail to resolve against a normal AndroidX fragment dependency. What an adapter like this needs is a `FragmentActivity`, which is a `Context` and so still satisfies the superclass constructor. I'm making the same swap in `PaymentOptionAdapter2` and `NetBankingChildAdapter`, so all three adapters agree.

I'll change the import and the constructor parameter type and leave the body alone. The `activity` field's declared type probably needs the same change. I still need to check that, along with every call site that constructs the adapter, so they pass a `FragmentActivity`. A compile of the module is the main check. A simple test should confirm the adapter builds from a `FragmentActivity` and inflates its UPI option rows as before.